ECO > Connect Net to Output Port creates the new output port, but the port never shows up among the design's own ports. An open I/O Ports view does not list it, so the user cannot see or check the port they just made. The port should belong to the design itself, still carrying the net, pin and I/O standard. Any open I/O Ports view should show it right away.

Right now punchNetToPort creates the port object with the net's engine object as its parent. It sets DIRECTION, NET, PACKAGE_PIN and IOSTANDARD on it, marks the design modified, and fires PORT_CHANGE with the design handle and port name. Because the parent is the net, the port sits under the net rather than among the design's ports, so I/O Ports, which probably lists the design's children, never sees it. The NET attribute already records the connection, so there is no reason to nest the port under the net. I'll look up the design's engine object first and use it as the parent. The net stays linked through NET, and the null check on the design object still guards IS_MODIFIED.

PORT_CHANGE alone probably does not make an open I/O Ports view add a row. So after it I'll also post a SIGNAL_ADD event for the new port's handle, which that view should react to. That is worth confirming in the view's listener. The doc comment should then say the port's NET is the net and that an open view adds it. The dialog test should check that the created port's parent is the design, next to the existing pin and I/O standard checks.